The age-verification page in the login module no longer fits the shared pieces it depends on. The page contract, the page controller, the country list popup and the auth reporter have changed how they expose their members, so the fragment no longer compiles. The other verification pages, the phone and email ones, already match the new shapes. The age page should match them too, and be no more visible than they are, while behaving exactly as it does today. That means the same background, title, country reporting, birthday reporting and next-button flow.

Right now `AgeVerificationFragment` is a public class. It implements `ChildPage` with `override var pageController`. In `onViewCreated` it assigns `pageController?.backgroundColor = Color.WHITE` as a property. It registers the country callback through `setOnItemSelectedListener { item, _ -> }`. It passes bare `hashMapOf("key" to value)` maps to the `AuthReporter` methods. Each of these depended on the old shape of a collaborator, and each now breaks.

The cause is in the contracts, not in this fragment. `ChildPage` now declares `getPageController()` and `setPageController(...)` as functions. The sibling pages show this: `EmailVerificationFragment` overrides both, and the dialogs now call `fragment.setPageController(this)`. So I can no longer override it as a property. I keep a private backing field and override the two functions. `PageController` likewise exposes `setBackgroundColor` as a method I call. `CountryListPopupWindow` takes its listener as a function-typed property named `onItemSelectedListener`, so I assign a lambda with the same two parameters. `PhoneVerificationPresenter.bindSuccessListener` got the same treatment. The reporter calls are the subtle part. A bare `hashMapOf("match_or" to 0)` infers `HashMap<String, Int>`. If the reporter parameter is probably a `HashMap<String, Any?>` or mutable map, the invariance rejects it. Spelling out `hashMapOf<String, Any?>` fixes every call site without touching the reporter. The birthday map mixes only ints, and the area-switch maps mix a string with an int. All of them get the explicit type so they stay uniform.

I also make the class `internal`. `EmailVerificationFragment`, `PhoneVerificationFragment` and `AgeVerificationDialog` are already internal. The contract it implements is probably internal as well, and a public class leaking an internal supertype would not compile. Nothing outside the module should build this page directly, since it is reached through `AgeVerificationFragment.newInstance` from the dialog. Still, I want to check for outside callers before narrowing it.

I could instead relax `ChildPage` back to a property, or add overloads to the reporter so it accepts narrower maps. That would mean fighting a contract the sibling pages already follow. Adapting this one fragment keeps the module consistent.

Behaviour must stay identical. `pageController` is still nullable, and every use stays behind `?.`, so a page shown without a controller still does nothing rather than crash. The dialog still sets the controller before `switchFragment`, so `onViewCreated` sees it. The listener body is unchanged. It formats the flag, name and code, compares the old and new `countryCode`, and reports `switch_or` as 0 or 1 only when a previous code exists. The under-age branch and the adult branch keep their `match_or` values of 0 and 1. The dialog clicks keep reporting `click` values 1, 0 and 2. The limit still counts as 0 when it is null.

For tests, I'd pin down four things. First, setting the controller before view creation leads to one white background call and the age-verification title. Second, picking a country reports the right `area` and `switch_or`. Third, a birthday pick reports `year`, `month` plus one and `day`. Fourth, an age below the limit reports `match_or` 0 and shows the tip dialog, while an age at or above it reports 1 and proceeds.